The log-in tests don't exercise what a user actually taps. Signing out is done by calling the log-out code directly, not through the home screen's drawer. So a broken or miswired sign-out row would go unnoticed.

The sign-up screen's Terms of Use and Privacy Policy links have no coverage at all. Nothing checks that they open the in-app browser on the right pages.

I want these flows covered end to end through the real screens. The tests must also run reliably under Robolectric, where no Play services are present.

Today the email sign-up test submits the form and checks that MainActivity is started. It then discards that intent and never builds the home screen. For sign-out it constructs a LogOutDelegate on the log-in activity and calls logOutAccount directly. That proves the delegate clears the account and sends the user to EntranceActivity. It says nothing about whether the drawer's sign-out row is wired to it. I want the test to build MainActivity from the started intent, click R.id.settings_item_account_guest, and keep the existing assertions: the account data becomes null and the next started activity is EntranceActivity.

Building MainActivity brings in the Facebook SDK, which tries to bind the Play services advertising-id service. By default Robolectric lets that bind connect with a null binder, which the SDK probably doesn't handle. A real device without Play services fails the bind instead. So I declare that action unbindable on the application's shadow. The sibling topic and search tests use the same one-liner.

I could repeat the call inside each test, as the topic-search test does. I'd rather put it in a @Before for the whole class, since every test here starts activities that may touch the SDK.

For the legal links, the new test opens LogInActivity and taps the sign-up button. It builds SignUpActivity from the started intent and clicks R.id.term_of_use, then R.id.privacy_policy. Each click should start WebViewActivity, and I compare the loaded URL with the expected terms and privacy addresses. Checking only the intent extras would miss a WebViewActivity that ignores them. So a helper builds the WebViewActivity from the intent and reads the WebView inside R.id.web_view_container.

The WebView is probably added to that container after setup rather than inflated. The helper therefore waits with ApiServerRule.await until the container has a child. Then it asks the shadow WebView for getLastLoadedUrl.

One edge case is that both links are clicked on the same sign-up screen. This relies on the existing started helper consuming the next started activity, so the second lookup sees the privacy intent, not the terms one again. That needs a look.

Alongside this I need imports for ViewGroup, WebView, WebViewActivity and org.junit.Before. Once sign-out goes through the drawer, the LogOutDelegate import may become unused and should be checked.

What the tests should pin down:
- Tapping the drawer row logs the user out and routes them to the entrance screen.
- Each legal link actually loads its own page in the in-app WebView, not merely some page.